ProfileManager still exposes the selected catalog and profile IDs through Java-style getter functions. The Profile callbacks in getProfile and create are also typed as nullable, unlike the rest of the Kotlin-idiomatic API. Callers should read these values as plain properties, and the success listeners should promise a Profile.

Today ProfileManager has two functions, getCatalogId() and getProfileId(), that read selectedProfile?.profile?.catalog and selectedProfile?.id. Both return null when no profile is selected. This is the Java-getter shape that the rest of the codebase is moving away from, as in ServiceSupplier, UserPreferences and GlobalSettingsManager. I want read-only properties with custom getters, not stored vals. That way they keep reflecting whatever selectedProfile is at the moment of the read, and they still return null with no selection. The success listeners of getProfile and create are typed ResponseListener<Profile?>; I narrow them to ResponseListener<Profile>.

Every call site has to switch. That includes LogLoginContext, PerformSwipeRequest's body, and RibbonRequest's ${catalogId} and ${profileId} substitution, which keep their ?: "" fallback. Listener implementations must also accept a non-null Profile. I still need to check how ProfileRequest and CreateProfileRequest deliver a null response to that listener. A test should confirm the properties track a changed selectedProfile and are null without one.